The app's logging facade goes by two names. Kotlin code imports `logging.Logger`, while Java callers write `AppLogger.Logger logger = AppLogger.logger` (or `AppLogger.instance`). It is one logger, but readers and newcomers have to learn both names. Every caller, Kotlin or Java, should refer to it by the single name `AppLogger`, and no log message, level or argument should change. That includes the POI synchronizer's debug output.

In this synchronizer, the logger shows up in four places. All four are debug calls: the last added map point id, the "Sync map points not needed." / "Sync map points starts..." pair inside `synchronize()`, and a fourth inside the default value of the `onDeleted` parameter of `deleteMapPoints`. That default lambda logs "LastDeletedOtherMapPointId= %s" and then stores the id through `getDataManager().setLastDeletedMapPointId`. A search that only looks at method bodies could miss it, so I check it explicitly. Each call keeps its format string and arguments as they are. Only the import and the receiver name move from `Logger` to `AppLogger`.

I could leave a `Logger` alias in place for a while so the migration happens gradually. That would keep the two-name problem alive, though, and the aim is one name. So I update every caller together: files that import `logging.Logger`, and Java files that declare `AppLogger.Logger` locals and should just declare `AppLogger`. Some callers use the `w`/`e` shorthands or pass a tag as the first argument. Those need to keep resolving to the same overloads after the rename. Outside the places I know about, I still need a project-wide search for remaining references. A test, or simply a clean build, should confirm everything compiles and that the synchronizer still logs the same messages. The deletion callback should still persist each deleted id.